Identify calls fail when the caller's property map contains null values, because the lambda only accepts non-null values. This lambda also still uses the old command-interactor queue calls, while the rest of the SDK is moving to a single queue-and-process API. Identify should accept nullable property values and work on the unified API.

Right now IdentifyLambda takes properties as HashMap<String, Any>?, so a caller whose map holds null values cannot pass it through. It then adds a VisitorCommand.IdentifyCommand to commandInteractor.commandQueue with add and calls processCommands. The other dispatch paths (visitor updates, tracking, survey list, debug jobs) are moving to cmdQueue.enqueue followed by startQueueProcessing, and their maps are becoming HashMap<String, Any?>. Identify has to move with them, or it will call members that the shared interactor probably no longer has.

I change the parameter to HashMap<String, Any?>? and switch to cmdQueue.enqueue and startQueueProcessing, keeping the order the same: enqueue first, then process, so the processor finds the command. IdentifyCommand's properties field probably needs the same nullable value type, so I still need to check it and its callers. A test should confirm that a map containing a null value reaches the queued IdentifyCommand unchanged, and that the command is in cmdQueue before startQueueProcessing runs.